Each time the splash screen starts after the user has agreed to the policy, another foreground (app-open) splash manager is created and registered. Relaunching the splash therefore stacks up duplicate managers. There should be exactly one per application, however many times the splash starts.

Right now the splash activity's consent path calls new AppOpenManager(BaseApplication.instance) with nothing to hold onto the result, and the comment there already admits that each call registers another instance. The manager probably registers itself as an activity lifecycle callback, which is how it shows the foreground splash. So every splash start adds one more listener, and the foreground splash could be triggered several times. A static flag or a singleton inside AppOpenManager would also work. I'd rather keep the instance on the application object: it matches the "once per application" lifetime, and it gives other code an obvious place to find the manager. So I'll add a public appOpenManager field to BaseApplication. The splash will cast BaseApplication.instance to BaseApplication and create the manager only when that field is still null.

BaseApplication.instance is typed as Application, so the cast relies on it really being a BaseApplication. It should be, since it is set in onCreate. This code also runs on the main thread during splash setup, so a plain null check should be enough. The test should set policy_agree, build and set up TouTiaoSplashActivity twice, then count the AppOpenManager entries in the application's mActivityLifecycleCallbacks and assert that there is exactly one.